On the browse screen, the "Choose a channel for preview" hint is not placed in the preview area. It is centred on the whole screen, so it can sit on top of the channel rows and hide them on a TV-sized display. The hint should show inside the preview box and stay clear of the channel list.

Today the root layout holds the player container at full size. The spinner and loadingLabel are added to the root as well, centred with gravity 17, and the label gets a 56dp top margin. Because they belong to the root and not to the player, they stay centred on the whole window wherever the player is drawn. On a landscape TV screen that centre probably falls inside the channel column. The fix I'm taking is to make the spinner and loading text children of playerContainer, so they move with it when playbackController switches between the preview box and full screen. I'm also cutting the label's margin to 36dp so it fits in the smaller box. That beats working out separate positions for the label in each mode. The SurfaceView also stops being focusable, and the header comment needs updating to describe the new layout.

The test should run MainActivity under a fixed television qualifier (w960dp-h540dp-land-television-xhdpi), so the geometry is the same on every run. After the channels load, it should check that loadingLabel is shown and that its on-screen rectangle does not intersect the channel list's rectangle.